Saving the player profile stores wrong data. Every tile is recorded as unlocked whatever its real state, each level's open count is written from the wrong value, and the analytics points award reports the running total instead of the amount just earned. Saved progress and reported points should match what actually happened.

In the save loop, every tile gets "W_" + name written as true no matter whether it is actually active, so after a reload every tile looks unlocked. For each level, the "_count" key gets getUnlockState(), but this key pairs with setOpenCount and incrementOpenCount on Level, so it should hold the open count. Neither Tile nor Level has a getter for the field I need, so I'll add isActive() on Tile and getOpenCount() on Level, both plain reads of the existing field. That is simpler than deriving the values some other way.

In the online branch, virtualMoneyEarned accumulates diff and then the whole accumulated total goes to Analytics.awardPoints. That counts earlier awards again on every call. Passing diff reports only the new amount, and virtualMoneyEarned still grows as before. I still need to check how the offline branch and any later flush use virtualMoneyEarned, so nothing is counted twice. Tests should check that an inactive tile saves as false, that "_count" round-trips the open count, and that two online awards report each diff on its own.